The garage door view holder picks between separate open/close controls and a single toggle by comparing the door's type against a bare literal 1. That number's meaning is unclear to readers and can silently drift from how the entity defines door types. Make the check self-explanatory and tied to the entity's own definition.

Right now setUpGarageDoorView sets isOpenCloseGarageDoor by comparing item.load.garageDoorEntity.type to the literal 1. The only thing explaining that 1 is the comment saying type 1 doors get separate open/close controls. If GarageEntity's type values ever change, or someone adds another type, this comparison won't be updated with them. I'll compare against a named constant on GarageEntity, TYPE_DISCRETE. That means importing com.selrono.core.data.SavantEntities.GarageEntity here. I still need to confirm that the constant exists on that class and equals 1. No other file changes with this one, so if it's missing the build fails, and if it has a different value, the behaviour shifts.

I considered adding a helper like isDiscrete() on the entity instead. A plain constant comparison is smaller and keeps the logic where it is. A test should check that a type-1 door still gets open/close controls and that any other type still gets the single toggle.